Each row in the campaign's ad group list shows the title and default bid, but not whether the group is running or paused. Users have to open every group to find out. Each row should show "推广中" or "暂停", with paused groups easy to pick out.

Right now getView in ListViewCampaignAdGroupAdapter fills the title (tagged with the group) and the "默认出价" line from getDefault_price, and that is all. The row's status TextView in listItemView.status is left with whatever the layout holds. The groups now come down with online_status filled in, so the data is there. Nothing reads it.

I'll treat a group as online unless its status equals CampaignAdGroup.CAMPAIGNGROUP_STATUS_OFFLINE, compared case-insensitively. I'll call equalsIgnoreCase on the constant, not on the status, so a null status shows as online instead of crashing. Online rows show "推广中" in gray. Offline rows show "暂停" in red. I'm using the same text and colours the detail screen gets, so the two screens agree. Because rows are recycled, I have to set both the text and the colour on every bind, or a reused row would keep the red from an earlier paused group. That needs an android.graphics.Color import. A test should check both states, the mixed-case "OFFLINE", and a recycled row that goes from paused to running.